The WebView setup in WebViewActivity gates settings on raw API numbers (19 and 16). Readers have to know which Android release each number means, and the numbers are easy to misread. The checks should name the platform versions they refer to and keep exactly the same behaviour. The storage and animation helpers are getting the same cleanup.

Right now the activity calls setDatabasePath with the cache directory only when Build.VERSION.SDK_INT < 19. It turns off file-URL and universal access from file URLs only when SDK_INT > 16. The comments explain the intent, but the bare numbers make a reader look up which releases they are. I'll swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19 and JELLY_BEAN for 16. I'm keeping each comparison operator as it is. Rewriting the second check as >= JELLY_BEAN_MR1 would read a little more naturally, but it's a behaviour-neutral rewrite I don't need. Keeping the > means the boundary stays exactly where it was.

Build is already used here, so probably no new import is needed. No behaviour changes, so a test only needs to confirm that API 18 still sets the database path while 19 does not. It should also confirm that 16 leaves file-URL access alone while 17 disables it.